The generated view-binding classes do not agree on how they find child views. This one calls its own project helper, ViewFinder. Others call a differently named helper, and one calls a routine whose name says nothing. Each binding class should use the standard AndroidX view-binding lookup, so that they all match and rely on a supported, documented library call. Behaviour must not change. Every binding still resolves the same ids in the same order, fails on the first missing id, and binds its included layouts as it does now.

In this binding class, the bind method walks through about two dozen ids inside a labelled block called missingId. For each one it sets id, calls ViewFinder.findChildById(rootView, id), casts the result to the expected widget type and breaks out if the result is null. The comment above the sequence says the error reports whatever id holds when the break happens. That is why each assignment comes before its lookup. A few entries are fetched as plain View and then passed to an included binding's bind method: progressBar to LoadingBinding, selectFriendLayout to FriendInviteItemBinding, sharingSecondStepButtons to ConfirmCancelBinding, and toolbar_layout probably the same way.

The problem is not a broken lookup. Lookups are spread across several helpers. This file imports views.ViewFinder. The offer-details binding imports views.ViewLookup and reads ids from R.ViewIds. The coupon-details binding calls t8.a_2.a, and it is unclear what that is. Each helper has to be kept in step with the others and with what AndroidX view binding expects. None of them matches the AndroidX convention of R.id plus ViewBindings.findChildViewById.

The narrowest fix is to swap the import for androidx.viewbinding.ViewBindings and replace every findChildById call with findChildViewById, keeping the same arguments. I could instead fold the project helpers into one local class, or change ViewFinder to delegate to the AndroidX call. Either way the project would still own a layer whose only job is to forward a call. Calling the library directly means the binding classes stop depending on the views package. The helpers can then be deleted once no file imports them, which still needs to be checked.

There are several edge cases. The order of the id assignments and the null checks must stay exactly as they are, or the error would name the wrong view. The casts stay, so a view of the wrong type under a known id still throws ClassCastException rather than reporting a missing id. For the included layouts, the lookup has to return the include's root so the nested bind call receives the right view. I need to confirm that ViewFinder.findChildById searched the same scope as findChildViewById. I expect the AndroidX call to look at the root's children rather than the root itself. If ViewFinder also matched the root or searched more deeply, some layout could behave differently, and that needs a look before I rely on the two being equivalent.

Other changes go with this one. The sibling bindings need the same import change. In the offer-details binding, R.ViewIds also becomes R.id, which means checking that every id it uses exists under R.id. The coupon-details binding gains the ViewBindings import and drops t8.a_2.a. The build must have the androidx viewbinding artifact on the classpath for these modules, which I should check rather than assume. Any remaining callers of ViewFinder, ViewLookup or the t8 routine need to be found before those are removed.

A test should inflate activity_store_package_offer_share and check that bind fills every field, including the included bindings. It should also bind a root missing one id, such as R.id.price_text, and check that the error names that id, not the one before it. A third case puts a view of the wrong type under R.id.arrow and checks that ClassCastException is thrown.